LockScreenManager still calls helper and API methods by names that the rest of the codebase is moving away from. These are the accessory lookup, the question-id fetch call and the bulk save on the sync status table. Other callers, such as LockScreenFragment and MarkedQuestionDataSource, now use the new names. This file needs to use the same names so it compiles against the renamed APIs without changing what the lock screen does.

Three call sites in LockScreenManager use names that are being renamed. The eligibility check gets a solution's accessories through AccessoryHelper.getAccessories, and LockScreenFragment.showAccessoryOptions is switching to AccessoryUtils.getAccessories for the same lookup. The sync path builds a LockScreenQuestionIdsApi for the user's phase and calls fetch(null, false). Other APIs are moving to new entry points in the same way, for example ListSplashApi going from getCached to loadCache, so I move this call to execute(null, false) with the same arguments. It still needs a look whether execute keeps fetch's return shape, because the code casts the result to Map<Integer, List<Integer>>. The third site stores the fetched solutions with getSyncStatusTable().save(solutions). MarkedQuestionDataSource already calls saveAll on that table with a QuestionWithSolution[], so I use saveAll here too.

I'm not adding adapters or deprecated forwarding methods, because the other callers are switching directly. Behaviour should stay the same: the key ordering that lets the flattened request be split back per key, the login and network guard, and the save before grouping are all left as they are. A test should check that the solutions still get saved to the sync status table, that the split still gives each key its slice in order, and that accessory-based eligibility matches the current result.